The approval status load into Redis has two faults. First, it fetches one row fewer than the configured row count: a limit of 500 yields at most 499 approval records. Second, when a record has no approval requested date, no approved date or no "approval requested by", that field is stored as null, while every other field gets a single space for a missing value. The load should bring back exactly as many rows as the limit allows, and no field sent to Redis should ever be null. Downstream readers can then rely on every field being present.

Right now the query that builds the select against XXEA_MOBILITY_PR_APPR_STATUS_V ends with "WHERE rownum < " plus rowCount. Oracle's rownum starts at 1, so the strict comparison loses the last row, and a rowCount of 500 gives at most 499. The fix is to compare with <=, which returns exactly up to rowCount rows. I could pass rowCount + 1 from the caller instead, but that hides the bound somewhere else and breaks the meaning of the parameter. The comment beside the query also needs to say the new bound.

In the record-building loop, every column goes through utility.isNullCheck, which turns null or empty into a single space. The exceptions are approvalReqDate, approvedDate and approvalReqBy, which go straight into the map. A row with no approved date, which is common for open requisitions, then puts a null into the hash handed to Redis. That value probably can't be written, or it turns into something odd. Wrapping those three in isNullCheck makes them match the other fields, and the comment should then just say no value is null. Related work in the Redis writer moves the hmset call inside the NOTIFICATIONID branch, so each record is written once under its "PR-" key and not under an empty key. DataLoad also reads its connection from system properties, so a test can point it at an in-memory database.

A test should run the whole load against an Oracle-mode H2 and a local Redis. It should check that a row with a null APPROVED_DATE stores " " for APPROVEDDATE. It should check that a present date shows up formatted, that each hash has all 16 fields, and that the approver sets hold the right "PR-" keys. It should also confirm that exactly rowCount rows come back when more exist.